The attribution code has moved to a new set of helper APIs for the string block decoder, the HTTP client, and the request utilities, and the old entry points are gone. The task that fetches a remote value still calls the old names, so the package no longer builds. The task needs to call the current helpers while keeping its behaviour the same: retry when the network returns, accept only successful responses, decode and validate the value, and deliver it. Without this, nothing that depends on remote value fetching can be built or shipped.

Right now `ValueRequestTask` does its work in the background. It first checks `NetworkReceiver.isConnected()`. If the device is offline, it registers a `ConnectionRetryEvent` for `EVENT_NETWORK_CONNECTED` on `ActivityHolder.getInstance().context` and returns. Otherwise it fetches the URL and treats a null response or any status other than 200 as a failure. On success it reads the body, parses it as JSON, pulls out three fields, and turns them into the value using `ValueFetcher.signingKey`. It rejects the value if the named charset's encoder cannot encode it, and logs through `ErrorLogger.logWithFlag`. Its private `decode` helper runs two chars at a time through a block routine that takes four key parts.

Five of the helpers it relies on have been renamed. `CharCipher.transform`, `RequestUtils.registerEvent`, `HttpClient.get`, `HttpClient.readBody` and `RequestUtils.decodeValue` are the old names. The neighbouring files have already moved over. `ServerRequestTask` now calls `RequestUtils.registerEventReceiver` and `HttpClient.fetch`. `ValueFetchListener` runs the same two-char loop through `TeaDecipher.decipherBlock` and starts this task with `RequestUtils.executeOnPool`. The retry events now use `LocalBroadcastManager` directly. This class is one of the remaining call sites that breaks the build.

I will point the call sites at the current names: `TeaDecipher.decipherBlock`, `RequestUtils.registerEventReceiver`, `HttpClient.fetch`, `HttpClient.getBody` and `RequestUtils.decryptString`. I also need an import, because the block decipher lives in `com.dralatec.traceback.integrations.inmobi`, outside this package. I could add forwarding methods under the old names instead, but that would leave two names for the same thing. It would also go against what `ValueFetchListener` and `ServerRequestTask` already do, so I'll update the calls directly. The arguments stay exactly as they are: the same four key parts, the same URL, and the same `ValueFetcher.signingKey`, salt and checksum order. I assume the renamed methods keep those parameter orders, but I still need to check each signature.

The offline retry is registered in three places: before the request, after a failed response while disconnected, and in the catch block while disconnected. All three must use the new name, or one failure path will still fail to compile. The context argument stays `ActivityHolder.getInstance().context` everywhere. The status check, the charset check and the logging do not change. Other files still referencing removed helpers, such as anything calling `CharCipher` or `LocalBroadcastHelper`, probably need the same treatment, so I'll search the project for them.

The first test is a clean build. After that, tests should confirm four behaviours are unchanged. When disconnected, a `ConnectionRetryEvent` is registered and nothing is returned. A non-200 response while offline also registers a retry. A non-200 response while online returns null without registering anything. A valid response yields the same decoded value as before.